NoteActivity refers to its layouts, strings, string array and color by raw numeric resource IDs such as 2131558850 and 2131820612. These literals hide which resource each call uses, break whenever resource IDs are regenerated, and make the screen hard to read or change. Every resource reference in the activity should go through named symbolic resource constants, so the code states which layout, title, action text, description, tab titles and indicator color it uses. The screen should look and behave exactly as it does today.

NoteActivity hard-codes integer resource IDs in several places. onCreate passes 2131558850 to setLayoutView. initView passes three string IDs to getString for the showcase builder's title, actionText and actionDescription, and an array ID to getStringArray for tabTitles. getTabColor returns getResources().getColor(2131099665) for every position, and prepareSlidingTabLayout assigns 2131558477 to tabViewLayoutId. The same method already uses the symbolic R.id.sliding_layout, so the R class is clearly available here and the numeric literals are just inconsistent and fragile. Raw IDs depend on the current build's assignment and can silently point at the wrong resource after any resource change.

The fix is to replace each literal with its named constant: R.layout.activity_note_4, R.string.note_title, R.string.note_action_text, R.string.note_action_description, R.array.note_tab_titles, R.color.note_color and R.layout.activity_note_2. I'm not changing the call sites themselves, including the deprecated getResources().getColor, because the goal is readability and robustness, not a behavior change. Switching to ContextCompat would be a separate cleanup.

These names must actually exist in the project's resources and map to the same content the numbers point to now. I still need to check that in the res folders before relying on them. A wrong mapping would compile and still show the wrong text or layout. A test, or at least a manual check, should confirm that the note screen inflates, shows the same title, action text and description, lists the same tab titles with the same indicator color, and uses the expected tab view layout.